Tapping a blog item in the old-style list opens the blog detail screen without saying which post was tapped, so the detail page cannot load the post. Tapping an item should open the detail of that same post.

Right now BlogItemViewOld builds the intent to BlogDetailFragment in its click listener and starts it with no extras. setModel takes the BlogModelV1 but throws it away, so the view has nothing to pass along. The fix is to keep the model in a field when setModel is called. The click handler can then read it and put its base blog id under BlogDetailFragment.INTENT_BLOG_ID. I make the field protected so subclasses that override setModel can reach it, which is probably what they need.

A click can come before any model is bound, so I guard against a null model and pass a null id instead of crashing. Reading the field at click time, not when the listener is created, means a recycled row opens whatever post it shows now. BlogDetailFragment probably needs a check that it reads this extra. A test should bind a model, click the item, and check that the started intent carries that post's base blog id.